The lottie_form binding class does not build. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and it refers to R without importing the app's R class. Its public fields also don't match what the screens expect: the button row, the search input and the spinner row are exposed as row, inputField and rowThree, while callers use buttonsLayout, searchText and spinnerLayout. Two lookups also ask for ids (inputField, rowThree) that the layout probably doesn't define. The class should compile and bind cleanly to the real layout.

Right now LottieFormBinding implements an interface from a viewbinding package and calls ViewBindings.findChildViewById from the same place. The AndroidX artifact lives under androidx.viewbinding, so those imports should point there. The class also uses R.id.* throughout bind but never imports com.garbedor.hedgehog.R. Since the class is probably not in the app's root package, R won't resolve without that import. Several sibling bindings have the same two problems, so I'll give them the same import fix rather than treat this file on its own.

Then there are the names. The fields row, inputField and rowThree don't match the layout ids or what the calling code expects. bind looks up R.id.inputField and R.id.rowThree, which likely aren't ids in lottie_form. That means bind would either fail to compile or always break out to the missing-id path. I'll rename the public fields to buttonsLayout, searchText and spinnerLayout, and point the two lookups at R.id.searchText and R.id.spinnerLayout. The button row is the odd one out: it is still found through R.id.container, not an id named after the field. I'll keep that lookup and only update the comment so it names buttonsLayout. I'll leave the constructor parameters and the local variables in bind (row, inputField, rowThree) as they are. They are private to the class, and renaming them would only add churn without changing behaviour. The assignments simply move to the new field names.

I'm not touching the other 24 fields, the missing-id handling, or the ConstraintLayout root cast, which per the class comment still throws if the root is some other type. Anything outside this class that still reads the old field names needs a look and will have to move to the new ones. The same goes for sibling bindings that rename fields such as footer to view or info to content.

A test should inflate lottie_form and call bind. It should then check that buttonsLayout is the view with id container, searchText is the view with id searchText, and spinnerLayout is the view with id spinnerLayout. A second case should remove one of those views before binding and confirm that bind fails through the missing-id path rather than returning a half-built binding.